The image loader leaks resources. Each call to freeAllImageData starts a new Timer without stopping the previous one, and a timer thread is left running after its release task has fired. The download and save path leaves input and output streams open. When saving fails, the error log can lose the exception details or fail itself. Repeated loads should leave no stray threads or open streams, and save errors should always be logged.

freeAllImageData cancels the AsyncTask and then assigns a fresh Timer to the timer field each time it runs. Any Timer already scheduled stays alive with its own thread, and once the release task runs, nothing stops that Timer. The fix is to stop any existing timer before creating the new one, and to stop the timer again at the end of the scheduled task. This probably goes through a small helper that cancels and clears the timer field, so both paths stay the same. I want to check whether other callers or the release logic after the early-return branch rely on the timer field still being set. Moving the work to a single long-lived Timer is not worth it here, because the existing code already replaces the whole object on each call.

In the download branch, the InputStream from the URL content is never closed after Drawable.createFromStream reads it. The BufferedInputStream used for the second read is also left open. I close both once they have been consumed. The FileOutputStream is only closed if write succeeds, so I wrap the write in try/finally. The catch block logs e.getMessage(), which can be null. I log e.toString() instead so the exception type always appears and the logging call never gets a null message. A test should check that calling freeAllImageData twice leaves one live timer, that the timer is cancelled after the task fires, and that a failing save logs without throwing.